Several places in the Analytics helpers pass bare integers to Android framework APIs: the italic style for joined text, the flags for HTML parsing and HTML output, and the night-mode bits checked on the configuration's uiMode. A reader cannot tell what 2, 63, 1, 0x30 or 32 mean without looking up the platform values, and that makes the code hard to review and easy to break. These values should read as what they mean, and behaviour should not change.

Right now the helper that joins text ids appends each piece with StyleSpan(2). The formatting helper parses its HTML with Html.fromHtml(html, 63) on API 24 and above. toBodyHtml calls Html.toHtml(spanned, 1). The dark-mode check masks uiMode with 0x30 and compares the result to 32. Each literal is the numeric value of a public framework constant: Typeface.ITALIC, Html.FROM_HTML_MODE_COMPACT, Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, and Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_YES. So nothing is wrong at runtime. The cost is readability. The nearby comments explain what these calls do, but the code itself doesn't say it.

I'll swap each literal for its named constant and add imports for Configuration and Typeface. The constants are compile-time inlined, so the compiled behaviour stays the same. The HTML constants only exist from API 24 on, but every use sits inside the existing Build.VERSION.SDK_INT >= 24 branch, so the pre-24 fallbacks stay as they are. The Application-context guard in the dark-mode check also stays. A related client class tests the availability status against 0. Checking it against ConnectionResult.SUCCESS is the same clean-up, so I'll do that there too.

There is no new behaviour to test. Existing checks should still pass: joined text comes out italic with " sep " only between items, toBodyHtml gives the same output, and a night-mode configuration is reported as dark while a non-night one is not.